When I export the log to HTML, any free-text field that contains '&' or '<', such as a QSL message like "73 <b>& GL", is copied into the page unchanged. Browsers then read it as markup, so the text shows up wrong or the table layout breaks. Every exported cell should show exactly the text stored in the log. Errors that happen while rows are being written should also surface instead of being quietly printed to the console.

The HTML exporter writes cell values into "<td>" elements in several places. There is the plain else-branch, the branch that splits a trailing three-digit number into its own cell, writeAdditional, and writeConvertedAdditional. The comment on writeConvertedAdditional says that, unlike writeEntry, it does not escape '&' or '<'. So only one path produces valid text, and the additional fields such as the QSL message go out raw. Any '<' in a user note opens a bogus tag.

I'll add one small static helper that replaces '&' with "&amp;" and '<' with "&lt;", and route every raw value through it. I'm not writing separate loops at each call site. In writeConvertedAdditional the escaping has to happen before Util.addNl, so the line-break markup it inserts is not escaped itself. In the number-suffix branch, only the text part is escaped, after the substring is cut. '>' stays as it is, which is fine inside element content. I'll also rewrite the misleading comment. The catch block that prints a stack trace and carries on should rethrow, so a broken row is not hidden behind a half-written file. How the caller reports that error still needs a look.

For the test, the setup helper should accept extra field rows to tick. Then I can enable the QSL message column, whose row I work out from SetupDialog.addtionalToSetupIndex plus an offset, set "73 <b>& GL" on one entry, and export only that entry. The test should check that the parsed cells are the station, band and mode values followed by "73 &lt;b>&amp; GL".